The search-feature date range calendar still reads theme and fixed colours through the older view helpers. It calls ThemeLocal.getLocalAppTheme().current.defaultTheme() and ColorUtils2.fromLongCached(...). Other screens are moving to the newer theme and colour API from com.melrinex.lib.view. DayCell and MonthView should do the same and look as they do today.

In DayCell, the range band uses the theme colour at 30% alpha. Start and end cells use the full theme colour. Both are fetched through ThemeLocal.getLocalAppTheme().current.defaultTheme(). MonthView draws the large month number in ColorUtils2.fromLongCached(0xFFF5F5F5). Sibling screens such as the level filter, the report filter and the enterprise filter view are switching to localAppTheme.current.primaryColor as a property and to the Long.fromLongCached() extension. This file should follow the same pattern, so the old ThemeLocal and ColorUtils2 imports can eventually go away.

I map defaultTheme() to primaryColor, not to some other property. The other screens use primaryColor for their accent and selection colour, and the comment here describes the band as "the theme colour". I still need to confirm that primaryColor really gives the same colour that defaultTheme() did, otherwise the band and endpoints would change shade. The 0.3f alpha and the Color.Transparent fallback for cells that are neither start nor end stay the same. The hex literal stays 0xFFF5F5F5 and is called as a receiver. A screenshot or colour check on a selected range should confirm the band, endpoint and watermark colours are unchanged. The project should also compile without the removed imports.